When a user opens a live room while the chat socket is not connected, the activity shows the network-error dialog and then does nothing: the room is never joined, even though the room data already says which chat server to use. The user is stuck behind the error until they leave and come back. Opening a room should bring up the chat connection by itself, using the server the room was delivered with or the cached slot address. Once the connection is up, the error dialog should go away and the room should be entered, with a bounded wait.

Right now the entry path checks ConnectionManager.getInstance().getState(). If it is not CONNECTED, it calls showNetworkError() and stops. Nothing in this activity starts a connection, and nothing re-checks the state later, so enterRoom() is never reached on that path. Meanwhile the master/room response already carries a chat server through hallMasterData, and the slot handling gives slotAddress and slotNumber when a cached "address:number" value exists. So the information needed to connect is already at hand and simply goes unused.

My plan is to keep the chat server from hallMasterData.getChatserver() in a field when the room data arrives. In the not-connected branch I start a connection after showing the error. If ConnectionManager has no server set yet, I use the room's server. Failing that, I build one from slotAddress and slotNumber, but only if the address is non-empty, because with nothing cached those stay unset. If neither source exists, I return and leave the error showing. Then I call connect(true). I'm not adding a connection-state listener. I don't know what callback ConnectionManager offers, so I poll on mainHandler every 200 ms for up to 75 ticks, which is roughly 15 seconds. On CONNECTED I dismiss networkErrorDialog if it is showing and call enterRoom(). Polling is crude, but it stays local to this activity and gives a hard upper bound.

Edge cases to watch. The tick counter is reset and any pending task is removed before a new one is posted, so calling this more than once doesn't stack pollers. The runnable is also removed in onDestroy, so it can't call enterRoom() on a dead activity. When the wait runs out, polling just stops and the error dialog stays, which matches the old behaviour. If a server was already set globally, I leave it alone and only trigger connect. I still need to check that connect(true) is harmless when a connection attempt is already in progress. I also need to confirm that HallMasterData exposes getChatserver() returning ChatServer, and that ChatServer has setHost and setPort. I still need a look at whether the room data can arrive after this check runs, in which case roomChatServer would still be null at that moment.

Tests should pin down four things. With a disconnected manager and a room server present, the server gets set, a connect is issued, and enterRoom runs once the state flips to CONNECTED. With no server and an empty slotAddress, no connect is attempted. Polling stops after the tick limit. Destroying the activity cancels the pending check.